InfiniteScrollAdapter only refreshes when its wrapped adapter calls notifyDataSetChanged. When the wrapped adapter reports finer-grained changes such as item inserts, removals, moves or range updates, the infinite-scroll view shows stale or mismatched items. Every kind of change should be reflected in the list.

InfiniteScrollAdapter registers an AdapterDataObserver on the adapter it wraps, but that observer only overrides onChanged, which forwards notifyDataSetChanged. The granular callbacks (onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved, onItemRangeMoved) keep the base class's no-op behaviour. So when the inner adapter uses notifyItemInserted or similar, the outer adapter never hears about it. RecyclerView then works from an item count and bindings that no longer match the data, which can show stale rows and probably cause inconsistency crashes.

I could translate each range into the wrapper's own positions and forward precise notifications. Because the wrapper presents items under an infinite-scroll layout, probably repeated or offset, mapping one inner position to a single outer position is unclear. The simplest correct fix is to have every range callback also call notifyDataSetChanged. The cost is losing item animations and doing a full rebind, which is acceptable here. A test should trigger each of notifyItemInserted, notifyItemRemoved, notifyItemMoved and notifyItemRangeChanged on the inner adapter and check that the wrapper's observers receive a change notification and that its count updates.